The home screen's header view holder fails to bind its icon-row banner. The binding code assigns to a class name instead of to the holder's HomeIconBanner field, so it does not compile and the field is never set. The icon row should bind like the other header views and be released with them on unbind, so home icons can be shown.

In HomeFragment$ViewHolder_ViewBinding, the constructor sets each header view on target: banner, HomeRadioGroup, mRvHomeHeadContent, mLLCheckHor and so on. The icon banner line is the exception. It assigns the result of findRequiredViewAsType for R.id.home_icon_banner to com.android.btgame.view.HomeIconBanner, which is a type name and not a field. The unbind method has the same error when it nulls that view. The field on the holder is also called HomeIconBanner, and that is probably where the qualified class name came from. I'll route both statements through target, the same way every sibling view is handled. The lookup keeps the same id, the same "field 'HomeIconBanner'" description and the same HomeIconBanner.class type. I won't rename the capitalized field, because other code reads holder.HomeIconBanner.

The new category callback depends on this binding. It splits the icons into pages and calls holder.HomeIconBanner.setData only when at least one page exists, because the banner sizes itself from the first page. If the field were still unbound, that call would fail. A test should inflate the header, bind it, and check that HomeIconBanner is non-null and is the view with id home_icon_banner. After unbind it should check that the field is null again.